The mine menu shows a count next to each entry, but the message test only checks that one of those counts matches the list it opens. The 我的提问 (my questions) and 我的讨论组 (my discussion groups) entries also show counts, and nothing confirms that those numbers equal what their screens list. If the numbers drift, users see a badge that disagrees with the screen it opens. The test should hold both of these counts to their lists too.

Right now the test opens the mine menu, reads the count on one item and starts the activity behind it. It builds that activity with Robolectric from `nextStarted`, finds its `lv_content` list and waits until `MineScreens.dataRows` reports rows. Then it asserts that the count text equals the row count. After that it goes on to the long-click removal check. The other menu entries, `introduct_item4` for questions and `introduct_item5` for discussion groups, also carry an `introduct_item_tv_count`, but the test never looks at them.

I'll follow the existing pattern for each entry. I click the menu view, pick up the started intent with `nextStarted` for `Mine_TWActivity` and `MineTLZActivity`, set the activity up and read its list. The question screen's list is `find_question_listview`. The discussion group screen probably uses `lv_content`, like the first one. I'll wait for rows before comparing, because these lists fill asynchronously, and comparing too early would pass or fail by timing. I read each count from inside its own item view, since every item reuses the same `introduct_item_tv_count` id. A lookup from `menu` would only return the first one. Both activities need imports.

I'm placing the new checks before the removal step and after the first assertion. The later code captures `before` from the first list, and the removal and reopen logic stays as it is, so the new screens don't interfere with it. The test pins down that each badge equals the number of data rows its destination shows. `dataRows` probably leaves out headers and footers, so an extra footer row won't make the numbers look off by one.